The canvas's sound and vibration API has misleading names. The sound channel is called a "menu layer", playing a sound is called "showing a menu item", stopping sounds is called "clearing the menu", and the method that only vibrates the device is called "start music", backed by a "music on" flag. Anyone reading the painter's bonus-drop or deadlock code would think they open menus and play music. The behaviour should stay exactly the same. The names, here and in the tests and comments, should say what actually happens: a sound plays and the device vibrates.

In the painter, animateBonusDrop moves bonusState[7] down 23 per frame until it reaches bonusState[1] * 46. On landing it writes the bonus into game.gridGems, calls game.startMusic() and game.showMenuItem(3), and sets dropLanded. On later frames it waits until game.menuLayer.isPlaying(3) is false, then clears bonusLocked and restarts the timer. The deadlock overlay likewise calls startMusic() and showMenuItem(0) once, guarded by shouldStartup. On the canvas, showMenuItem(id) stops all sounds and, if soundOn, loads and plays a sound from the SoundManager. startMusic() does nothing but vibrate(300) when musicOn is set. So the names describe nothing real, and the doc comment ("shows menu item 3 … Only once that item is closed") misleads whoever reads it.

I'll rename across the canvas: menuLayer becomes sounds, initMenu becomes initSounds, showMenuItem becomes playSound, clearMenuItem becomes stopSound, clearMenu becomes stopAllSounds, musicOn becomes vibrationOn, and startMusic becomes startVibration. I'm doing a pure rename rather than touching the logic. The gating on isPlaying(3) is what keeps the board locked until the landing sound ends, and the shouldStartup guard is what keeps the deadlock sound from repeating. Both must stay exactly as they are. In the painter I only switch the call sites and field reads, and rewrite the two comments.

Every other reference has to move too. That includes the options-menu toggle that flips musicOn and calls startMusic, the Emulator's wait condition on menuLayer != null, SoundTest's showMenuItem and clearMenu calls, and MenusTest's musicOn assertion. Any remaining callers elsewhere in the project still need a search. The existing tests should pass unchanged apart from the names. They already pin down that sound only plays with soundOn, that a new sound stops the previous one, that input is blocked while a sound plays, and that the vibration toggle works.